The horizontal repeat progress bar reads its colours from very generic attribute names (`progressColor`, `backgroundColor`). These are likely to collide with same-named attributes elsewhere in the app or its libraries. The widget should take its colours from widget-specific attribute names, `hrp_progress_color` and `hrp_bg_color`, so the new diagnosis screen can style it cleanly.

Right now `HorizontalRepeatProgress` reads `R.styleable.HorizontalRepeatProgress_progressColor` and `_backgroundColor`. When an attribute is missing, it falls back to `app_color` and `app_theme_bg_color`. Generic names like these probably clash with attributes of the same name declared by other styleables or dependencies. That can break resource merging or give the attribute an unexpected format. The diagnosis activity now embeds this widget as `hrp`, so its styling needs to be unambiguous. Prefixing the names with `hrp_` scopes them to this widget. That is simpler than trying to reuse or share a global attribute definition.

The Java change is only the two styleable lookups. The defaults and the `attrs != null` guard stay as they are. The `declare-styleable` entry still needs the matching rename, and every layout that sets the old attributes (probably including the diagnosis layout) has to switch to the new names. Otherwise the colours silently fall back to the defaults. A test should inflate the view with `hrp_progress_color` and `hrp_bg_color` set and confirm the custom colours are used. It should also inflate the view without them and confirm the defaults are used.